The main screen's job tests cover opening a suggestion's route overview and closing it with the overview's close button. They do not cover closing it with one back press. The class documentation should also list that behaviour, so readers know the route overview closes on back as well.

The class doc comment lists what the main screen's job tests cover. For the route overview it describes a suggestion tapped to load routes from the directions server, with two routes and the paged-to one highlighted. It says the overview is taken off the map by its close button. It says nothing about the back key. The only change in this file is to that comment: it should add that one back press lowers the overview. A test probably checks this, but since no other code here changes, I will check elsewhere in the project that such a test exists before documenting it.

I keep the wording in the comment's existing style, a clause inside the overview's parenthesis, and leave the rest of the comment alone. If a test exists, it should press back once and assert that the overview and its route lines are gone. It should not take a second press to get there.